The AppsFlyerTracker constructor looks up the AppsFlyer dev key resource and resolves it to a string twice: once to decide whether tracking is enabled, and again when initializing the SDK. The key should be resolved once and that same value reused, so the enabled check and the init call cannot disagree and the setup is simpler to read.

Right now the constructor calls getAppsFlyerDevKeyResId and getString to compute appsFlyerDevKey, and sets enabled when that key is non-null. Then, inside the enabled branch, it calls getAppsFlyerDevKeyResId again into devKeyId and repeats the same null-check and getString before passing the result to AppsFlyerLib's init. A comment even admits this second lookup is meant to match the first. Nothing guarantees the two calls return the same thing, and inside that branch the second null-check can never usefully be false.

I'll pass the already computed appsFlyerDevKey straight into init and drop devKeyId and its comment. Since init only runs when enabled is true, the value is non-null there. While here, I'll also drop the explicit intValue() on the first lookup and let auto-unboxing handle it, because the null guard is already in place. A test should check that init receives exactly the resolved key string and that neither init nor start is called when the resource id is null.